The crash handler passes bare magic numbers to Android APIs: 17 for the API-level check, 1 as the getPackageInfo flag, and "mounted" for the storage-state string. They hide intent and are easy to get wrong. They should read as the platform's named values, with no change in behaviour.

Today the uncaught-exception handler compares Build.VERSION.SDK_INT with 17. Below that it kills the process and calls System.exit(0), and from 17 on the crash goes to the previous handler. Package info is fetched with flag 1. Before writing the trace file, the external storage state is compared with the literal "mounted". Each literal equals an existing framework constant: JELLY_BEAN_MR1 is 17, GET_ACTIVITIES is 1, and MEDIA_MOUNTED is "mounted". I can swap in Build.VERSION_CODES.JELLY_BEAN_MR1, PackageManager.GET_ACTIVITIES and Environment.MEDIA_MOUNTED without changing any comparison, including the strict less-than.

I use the framework constants rather than private ones in this class because they already exist and say exactly what the values mean. PackageManager must be imported if it isn't already. I keep the existing comment about API 17, since it still describes the branch. The same cleanup probably belongs in the toast duration, HTTP status checks and activity result codes elsewhere. No behaviour test is needed beyond confirming the handler still compiles and takes the same branches.